The Control Car screen sets up its action bar and top bar through unclear one-letter methods (f, b, i) instead of the named ActionBar and QMUITopBar calls, and it has its own back-listener class. It should read plainly and share one back behaviour with the other screens.

Right now onCreate gets the support ActionBar and, if it is not null, calls actionBar.f(). It then configures the QMUITopBar by attaching a ControlCarBackListener to whatever topBar.b() returns and passing "控制小车" to topBar.i(). From where these calls sit, f() hides the action bar, b() adds the left back image button, and i() sets the title. Those single-letter names say nothing and probably do not match the public APIs, so I am switching to hide(), addLeftBackImageButton() and setTitle(). The null check on the action bar, the status-bar helper, the blue background, the left gravity and the font setup all stay as they are.

The per-screen listener is the other issue. Car_Perspective, Historical_Data, Route_Details and Meter_Reading each have their own back listener that takes the activity. These classes probably all just close that activity, so I will use one shared BackListener(this) in all of them. I still need to confirm that none of the old listeners does anything screen-specific before I delete them. A test should check three things on this screen: the action bar is hidden, the title reads "控制小车", and tapping the back button finishes the activity.